The label-list accessors on the detector and classifier config classes have numbered names, getLabelList3 and getLabelList2. This is confusing, and it does not match the getLabelList on the underlying inferrers. Each config should expose a plainly named getLabelList, and callers should use it.

Today SsdDetectorConfig.getLabelList3 and ClassifierSnpeConfig.getLabelList2 both return null until an inferrer is set. Once one is set, each casts the inferrer, to NNMDetectorBase or NNMClassifierBase, and returns that object's getLabelList. The numeric suffixes carry no meaning, which is unclear. The sibling accessor on each class is already getLabelIdMap with no suffix. In NNEngineCallbacks, the "OD" and "SR" branches of the engine loop call these odd names only to log each label. I rename both to getLabelList and update the javadoc on getLabelIdMap that refers to them. Both call sites in the callbacks file need updating. Other callers of the old names across the project still need a search, because they would stop compiling.

Behaviour does not change, including the null return. The logging loops iterate the returned array directly, so a config without an inferrer would probably throw there, before and after this rename alike. A test should confirm that getLabelList returns the inferrer's labels and that it returns null when no inferrer is set.